Saving or loading a column map on the mapping screen fails silently: the only sign is a line on the console, so the user doesn't know the file wasn't written or read. Worse, a failed load empties the current mapping even though nothing replaces it. Saving also cuts a name at any ".psv" it contains, not just at the end. Both save and load failures should be reported in the wizard's usual message, and a failed load should leave the existing mapping untouched.

Right now the save handler takes the chosen path, cuts it at the first indexOf(".psv") wherever that falls, and appends ".psv". So a folder or name with ".psv" in the middle loses everything after it. It opens a FileOutputStream that is never closed if writing throws, and on failure it only prints "Error saving". The load handler calls maps.removeAllElements() before it even opens the file. Any failure, whether a missing file or a file that isn't a serialized Vector, leaves the table empty and only prints a stack trace and a line to the console.

I'll strip ".psv" only when the name ends with it, and open both streams in try-with-resources so they are closed on every path. On load I'll move removeAllElements() after readObject() succeeds, so a bad file leaves maps as it was. In both catch blocks I'll call bp.message with "Cannot save the map file" or "Cannot read the map file" and the quoted filename, matching the wizard's "Cannot read the CSV file" style. For save, the name in the message has ".psv" added so it matches the file actually attempted. While in this file, I'll also fix the row-deletion bounds: min and max start at 0 and maps.size()-1, which are already the widest values, so a min/max scan over the selected rows can probably never narrow them. Seeding them the other way round lets the selection decide.

The test fixture needs a press-button helper that can also approve a JFileChooser with a given file. The test should save to a path beneath a plain file, which must fail, and load a CSV, which is not a map. It should check both message texts and that the table still holds its single "Node" row.